The image picker has three bugs. First, every photo is treated as having orientation 0, so rotated photos show up sideways. Second, when a photo's selection count changes, the badge that gets updated can be the wrong one. This happens when the grid is scrolled, and also when the grid is showing albums or a different album's photos. Third, turning scrapbook mode off leaves the selection limit stuck at the scrapbook value. Photos should keep their stored orientation, badges should only change on the matching visible cell, and the normal limit should come back when scrapbook mode ends.

The album-loading loop already puts the orientation column in `projection[4]` and looks up its index. But it throws that index away, and `orientation` stays at its initial 0 for every row. The comment there says this outright. The fix is to keep the index and read `cursor.getInt` into `orientation` on every pass through the loop, next to the bucket id. I still need to check how `orientation` is passed on to each photo further down. It is an Integer declared outside the loop, so if it is only stored once per album instead of per photo, that is a separate issue.

The badge update calls `gridView.getChildAt(position.y)`. That treats an adapter position as a child index. It only works when the first visible item is 0. Once the grid scrolls, it hits the wrong cell, or finds nothing even though the item is on screen. The right child index is `position.y - getFirstVisiblePosition()`. A matching child is not enough by itself, though. If the grid is showing albums, or a different album's photos, a child at that index belongs to something else. So I also require `!showingAlbums` and that `adapter.items` is the exact same list as `albums.get(position.x).photos`, compared by reference. Any other case is left to the comment's existing rule: the item picks up the new count the next time it is bound. A negative childIndex makes `getChildAt` return null, so the null check still covers items scrolled above the view.

`setScrapBookMode` always calls `setMaxPhotos(9)`, whether enabled or not. Turning the mode off should restore 20. The trim afterwards, which clears the selection when it exceeds `maxPhotos`, then works in both directions. Tests should cover four things: a rotated image keeps its orientation, a badge updates correctly after scrolling, no badge is touched while albums are showing, and toggling the mode switches the limit between 9 and 20.